ConvRecordButton loads its pressed-mic icon through a ResourcesHelper class and a DrawableLoader import under a bare drawable package. These don't match how the rest of the app reaches Android resources. The button should use the standard AndroidX helpers and the app's own resource package, so the code is easier to follow and maintain.

When symbols aren't supported, ConvRecordButton falls back to ResourcesHelper.getDrawable(getResources(), R.drawable.mic_press, null) to set the pressed icon. The arguments are resources, id and theme, the same signature as ResourcesCompat.getDrawable from androidx.core. The standard call is the clear choice, and I don't need to keep a custom wrapper alive. Another adapter, MirrorTargetConverAdapter, is being moved to readable AndroidX names like ContextCompat.getDrawable and notifyItemChanged in the same spirit. DrawableLoader's import moves from the bare drawable package to app.resources, which is probably where the class lives in the app's own tree. I should check that it actually exists there.

The symbols branch and the early return stay untouched. Theme null keeps the current behavior. A test should check that, with symbols unsupported, pressing sets a non-null mic_press icon.